The dashboard's percentage-vital loader does not compile cleanly as written. It implements a raw Function2 with no type arguments, and it picks its IO scheduler by a static field reference rather than through the scheduler factory that RxJava exposes. The same pattern shows up across the sibling vital-loading coroutines too. I want this loader to build against the real library APIs without raw-type warnings, while keeping its behaviour unchanged. That means doing the work on IO, delivering on the main thread, appending the "%" unit, and keeping the subscription in the view model's disposables.

Today PercentSyncCoroutine extends SuspendLambda and implements the raw Function2. Its body throws on a failed result and then builds a Single. That Single calls VitalDataLoader, flatMaps through DataResponseHandler.mapStoreHandler, and applies subscribeOn(Schedulers.IO) and then observeOn(AndroidSchedulers.mainThread()). It wraps the result in SingleDoOnSuccess with a dispatch callback, passes it through LoadingHelper.withLoading, and subscribes with a VitalsListUpdater carrying "%" plus an error dispatcher. The disposable goes into this$0.disposables. There are two problems. Schedulers.IO is not how RxJava hands out its IO scheduler; the public entry point is the Schedulers.io() method. The raw Function2 also leaves the generic signature unchecked.

I'll call Schedulers.io() so the chain stays on the same pool through the supported API. I'll type the interface as Function2<Object, Object, Object>. That fits an invoke that takes the argument and the continuation and returns a result or a suspension marker. Narrower type arguments would probably clash with how the bridge methods are written, so Object keeps it compatible. Everything else stays the same: the adapter ids, the loading slot 8, the "%" suffix, and the disposal bookkeeping.

The same two edits apply to PercentTrackCoroutine, ReadingSyncCoroutine2, HeightSyncCoroutine and WeightSyncCoroutine, and the interface change also applies to MeasureSaveCoroutine. Any other use of Schedulers.IO in the project still needs a look. A test should confirm that the callable and mapper run off the main thread and that the success and error callbacks arrive on the main thread. It should also check that the list gets the "%"-suffixed value and that the subscription is added to disposables.